The food list forgets the active search. After a search, scrolling down loads later pages with no search term, so unrelated items get appended, and pull-to-refresh also throws the search away. Slow responses also go wrong: a reply for a page that is no longer current still updates the list. A failed "load more" leaves the page counter advanced and the footer stuck. Paging and refresh should keep the current search, stale replies should be ignored, and a failed load-more should be retryable.

Right now `getData(searchValue)` passes the value straight to `RequestData.getFoodList`, but the load-more listener and the refresh listener both call `getData("")`. So any page after the first, and any refresh, asks the server for the unfiltered list, and the results mix with or replace the searched ones. The callback also reads the field `page` when the response arrives, not the page that was asked for, as the existing doc comment admits. If a refresh resets `page` to 1 while a page-3 request is in flight, the late page-3 response is treated as page 1 and wipes the list. `onError` only stops the spinner, so `page` stays incremented after a failed load-more and the adapter is never told the load failed.

I'll store the last search term in a field, `mSearchValue`, set on every `getData` call, and have both listeners reuse it instead of `""`. I'm not passing the term through the listeners, because the term belongs to the current results, not to each call site. In `getData` I capture `page` into a final `requestPage`, send that, and in `success` return early when `requestPage != page`. That drops stale responses without a request-cancel mechanism, which `HttpCallBack` may not offer. In `onError`, only when `requestPage > 1` and it is still the current page, I decrement `page` and call `foodOrderListAdapter.loadMoreFail()`. A failed page-1 load only stops the spinner, since there is nothing to roll back.

Tests should cover these cases. Load-more after a search sends the same term. Refresh keeps the term. A page-2 response that arrives after a refresh is ignored. A failed page-2 load restores `page` to 1 and shows the retry footer.